The `_validate` methods across the generated metamodel classes use inconsistent parameter names for the same three arguments. Examples are `graphFetch` versus `___lambdaRes`, `__sourceInformation_` versus `___srcInf`, and `___es`. This makes the code hard to read and compare. All implementations and interfaces should use one clear, uniform set of names.

In ExecutionContext_Impl, `_validate` takes `graphFetch`, `__sourceInformation_` and `___es`. Some interfaces already say `sourceInformation` and `es`, while other classes use `_cachedSourceInformation`, `___srcInf` or `___lambdaRes`. The boolean only controls whether validation recurses into child objects, so `graphFetch` names one use case rather than the meaning. I'm settling on `goDeep`, `sourceInformation` and `es` everywhere. The exception is classes that already pass `executionSupport`, where I'll only rename the first two, since that name is already clear. This is a pure rename, so behaviour must not move.

Here the body never reads `goDeep`, so only the signature and the comment that names the flag change. The flag-setting guard on CONSTRAINTS_VALIDATED stays as it is. Comments in the other files mention the old names too, and they need updating so they stay accurate. Recursive calls must forward the renamed arguments. Existing validation tests should pass unchanged, which confirms no semantic shift.